Many Robolectric tests repeat the same steps to catch the activity the app starts next. They get the application's shadow, wait until a started activity appears, then take its intent. The copies differ slightly, and in one place the test reads the intent without waiting at all. Tests should share one way to get the next started intent after waiting for it. That keeps them short and consistent, and avoids flaky reads.

In TaskTabTest, after clicking go_detail, the test builds a ShadowApplication from RuntimeEnvironment.getApplication(). It waits with ServerRule.await until peekNextStartedActivity is non-null, then passes getNextStartedActivity to Robolectric.buildActivity for ShareAdWebViewActivity. The same three steps appear in CategoryAreaTest, OrderListTest and ScanTest. ShareTest wraps them in a private nextStarted(Class) that builds and sets up the activity. GoodsUploadTest calls getNextStartedActivity with no wait, so it probably only works because the start happens synchronously.

I am putting a static ServerRule.nextStarted() next to await that waits and then returns the Intent. It does not return a built activity. ScanTest's barcode test only checks the intent's component and extras, and GoodsUploadTest calls create() rather than setup(), so a typed builder would not fit every caller. Each test keeps its own buildActivity call. The ShadowApplication import in this file and the unused Application, RuntimeEnvironment and shadowOf imports elsewhere go away. shadowOf stays here because it is still used on the WebView. The existing assertions check that the right page opens, such as the loaded task URL.